Some local names in the traffic screen's fragment are confusing. In the code that builds the IP/subnet menu, the variable for each subnet is called "iterator" even though it is a SubnetServer, not an iterator. In the chart-building code, the list of traffic data points has a leading underscore, like the fields, even though it is a local. This makes the code harder to read. Clearer names are wanted, with behaviour left exactly as it is.

The subnet loop in the menu setup takes each SubnetServer from listOfSubnets into a local called iterator. It then uses iterator.toString() as the menu item title, with an id and order of i + numberOfIps + 1. The name suggests a java.util.Iterator, so I'll call it subnet. In the chart code, _datas is a local: the first data block's list, or an empty list when traffic.getData() is empty. In Year mode it is padded to 12 months and refilled in place with clear() and addAll(). The underscore prefix looks like the field convention (_mode sits right next to it), so a reader could think it is fragment state. I'll call it datas.

This is a pure rename. I keep the in-place clear/addAll untouched, because the comment notes that the chart reads the data blocks, so the padded months have to go back into that first list. Swapping it for a reassignment would quietly break that. I need to catch every use of the old names in their scopes, including the inner for-each. I also need to make sure datas doesn't clash with any other name in that method, which I still need to check. The other fragments get the same kind of tidy-up. No new test is needed beyond confirming the screen builds and behaves as before.